When a user edits their profile with a new photo and the photo can't be uploaded, the editor gives no feedback. No error callback fires, and the user never sees that the update failed. The editor should report the failure so the screen can show "Profile update failed".

In `ProfileEditor`, `failed` retries once with the same key while `++retryCount < 2`. After that it just stops, and `callback` is never told. `retryCount` is also reset only on success. So after one failed edit, the next edit's first failure probably skips the retry. In `uploadIcon` there is an `if` that starts the `OssUploader` upload, but it has no else branch at all, so that path also leaves the caller waiting forever.

I'll call `callback.onEditProfileError(-1)` in both dead ends. The UI probably already handles that error path, so this beats adding a new callback. I'll reset `retryCount` to 0 in the edit entry point rather than only on success, so every edit gets its own single retry. The code comment needs updating to say this.

The test should point the OSS host at a closed local port, trigger the edit with a cropped photo, and wait for the "Profile update failed" toast. Afterwards it has to restore the host.